MelneLiaTransactionRequestBean and several sibling request/response beans mark their JSON keys with an unclear annotation, `t6.b`, rather than Gson's `SerializedName`. Requests should keep sending the same snake_case keys (merchant_code, store_code, trade_no, qrcode, and so on) through a readable, standard annotation.

Right now each property of MelneLiaTransactionRequestBean carries `@field:t6.b("...")` with its snake_case key. The `t6.b` name is unclear, and nothing in the file says what serializer reads it. The sibling beans in payment and app.home.notify use the same pattern. I'll switch to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. On a Kotlin constructor property, that target puts the annotation on the backing field, which is where Gson's reflection looks. Dropping the target would still put it on the backing field, because SerializedName cannot target a constructor parameter. All six key strings stay exactly the same, so the wire format does not change.

amount stays an Int. Other beans get the same treatment, and any leftover `t6.b` or `JsonKey` imports still need a look. A test should serialize a sample instance with Gson and assert that the output keys are merchant_code, store_code, store_name, trade_no, amount and qrcode, not the Kotlin property names.